When parsing the BU app list response fails partway through, the cached list gets wiped and replaced with a partial or empty result, so a single malformed response empties the cache. Keep the existing cached data until a response parses completely.

Right now parseBuappList fills a list inside a try block. A JSONException is only logged. Execution then falls through to deleteAll(8, dataType) and insertList(list) unconditionally. So a malformed or truncated response deletes every cached row for that type and saves only whatever was parsed before the error, possibly nothing. The existing comments even admit that a bad response empties the cache. I'd rather treat the replacement as all-or-nothing. On JSONException I return getBUAppDatafromDB() right from the catch, which leaves the stored rows untouched and hands callers the previous data.

I considered wrapping only the delete/insert in a check for an empty list. But that still throws away good cache when parsing fails after a few items, so returning early on the exception is cleaner. I also need to rewrite both comments to match.

One thing still needs a look: whether getBUAppDatafromDB() reads rows for the same dataType. A test should feed a response that breaks mid-array and check that the previously cached rows survive and are returned.